When a second file is loaded into the simple audio player while the first is still playing, the presenter keeps the old player, playback state and play/stop icon. Pressing play then does not start the newly loaded file. The progress timer is started only once per presenter and does not come back after it has been torn down. Also, if starting or stopping playback throws, the icon and flag stay in the flipped state. Loading a new file should reset to a clean stopped state, and a failed play should show stopped.

Right now `loadAudio` only overwrites `audioPath` and `durationText`. It leaves any existing `player`, the `playing` flag and the play/stop icon as they are. `startProgressTimer` only creates a timer when `timerDisposable` is null, and `unsubscribe` disposes it without nulling it. So after a teardown the timer never restarts. The icon-update path still needs a look, but a second file is probably handled by the stale player. In `onClick`, `playing` and the icon flip before the player call, and the catch block only prints and toasts. A failure therefore leaves the UI claiming the new state.

The clean fix is to have `loadAudio` call `unsubscribe` first, rather than patching the player in place. `unsubscribe` already stops the player, so I extend it in three ways. It nulls `timerDisposable` so a later start creates a fresh interval. It sets `playing` to false. It resets `ivPlay` to the play icon. The next play then builds a player for the new path. The catch in `onClick` should also set `playing` false and restore the play icon. I keep the pre-flip, because the normal path needs it. The comments about reusing the timer and not reverting on failure become wrong and must be rewritten. `AudioPlayerPresenter` has the same structure and needs the identical treatment.

Tests should cover two cases. First, clicking play and then loading another file must leave `isPlaying()` false and show the play icon. Second, after a pause, playing, loading a short file and playing again must show the stop icon, then return to play once that short file finishes. That second check shows the new file is the one actually playing.